The profile screen's click handler builds its launch intents in variables named intent1 and intent2. These sit next to a shared intent variable and say nothing about which screen they open. Rename them so the name-edit and school-edit branches are easy to read and maintain, with no change in behaviour.

In onClick, the lin_name branch builds an Intent for UpdateNameActivity, adds the "name" extra and starts it for the updateName result. The lin_school branch builds one for UpdateSchoolActivity with the "type" and "bean" extras and starts it for updateSchool. Both use numbered locals, intent1 and intent2. Other branches such as lin_pwd reuse a variable called intent that is declared outside these cases. The numbered names give no hint of purpose and are easy to mix up with that shared one.

I'll rename them nameIntent and schoolIntent to match their targets. I'm keeping them as separate locals rather than folding them into the shared intent, so each case stays the same in scope and effect. The extras, their keys and the request codes stay exactly as they are. This fits the same readability pass that renames the onItemClick parameters in the recording list. A test only needs to confirm that each branch still launches the same activity with the same extras and request code.